The click handler for a country row, and related screens, navigate through a project-specific `getNavController` helper that other code is moving away from. Country-row clicks should open the cities screen using the standard Navigation library lookup, so navigation stays consistent across the app.

`CountryClickAction` reaches the fragment through `holder.adapter.listener.fragment` and calls `getNavController()`, an extension imported from `com.dev.pimmer.api`. It then navigates with `R.id.action_countriesFragment_to_citiesFragment`, passing the country and `isEdit` set to false. Other classes in this pass are switching from the app's own helpers and unclear calls like `l()` to the AndroidX `findNavController` and `popBackStack`. This class should follow suit by using the `findNavController()` extension from `androidx.navigation.fragment`. The action id and bundle stay as they are, so the cities screen still reads the same args.

`CountriesAdapter` now needs an explicit import from `app.countries`, and `ComingSoonAction` gets the same import. I still need to check whether anything else uses the old `getNavController` helper. A test should check that a row click navigates with that action id, the same country, and `isEdit` false.